The notification history screen misbehaves in a few ways. The details dialog loses its other window flags when it is set to dim its background. If the list changes while an accept or reject request is in flight, the response updates or removes whatever entry now sits at the old position rather than the one the user tapped. The progress dialog is only hidden, and it stays up when a request fails. An image download can pick up a later URL instead of the one it was started for. Each action should affect exactly what the user chose, and the dialogs should behave cleanly.

The dialog setup in the adapter currently does `wlp.flags &= FLAG_DIM_BEHIND`. Its comment describes that accurately: it keeps only the dim bit of the existing flags and clears everything else. If the dim bit was not already set, it clears that too. What is wanted is to turn dimming on without disturbing anything else, so the operator should be `|=`. The comment above it also has to be rewritten, because it currently describes the masking behaviour.

`AcceptRejectServiceCall` receives a position. It reads `alData.get(pos)` again when the response arrives, and it calls `alData.set(pos, ...)` or `alData.remove(pos)` at that point. The Javadoc even notes that pos is read again on response. While the request is running, the list can be refreshed, or an earlier entry can be rejected, which shifts every later item down by one. Then pos points at a different entry, or past the end of the list. The fix is to resolve the entry once, when the call is made. I will keep that reference in a final local, mutate it directly on accept, and on reject remove it by object rather than by index. Because the local is typed as `NotificationHistoryResponseList`, `remove` resolves to the Object overload, not the int one. On accept I still want to write it back. I will look its current index up with `indexOf`, and only call `set` when the index is not negative, so an entry that vanished meanwhile does not cause a bad write. `indexOf` and `remove(Object)` depend on `equals`. If the model does not override it, they compare by identity, which is exactly what I want here. I still need to check that it isn't overridden in some looser way. The full `notifyDataSetChanged()` stays as it is.

The progress dialog is closed with `hide()` in the success callback, which keeps the dialog object around, and `common()` is empty. So on a failure path the spinner probably stays on screen. I will switch to `dismiss()` and also call it from `common()`, which is probably invoked however the call ends. If both run, the dialog is dismissed twice. That should be a no-op, assuming `ProgressBarDialog` is an ordinary Dialog subclass. I need to confirm that.

`GetImage` reads the adapter's `ImageURL` field inside `doInBackground`. If the user taps a second row before the first download starts, the first task loads the second URL. Passing the URL as an execute argument would change the task's signature and every call site. The field comment already says the field must be set before each `execute()`. So the lighter option is to copy `ImageURL` into a final field of the task when it is constructed. Callers already set the field before creating the task, so nothing else has to change, apart from updating that comment to say the value is read at creation. Other tasks still share the `bitmap` field. That sharing is outside this change, and I am leaving it alone.

I am not changing anything else. The status comparison still ignores case, and on accept the entry still becomes type 1 and is marked accepted.

Tests should cover the following. Start an accept at some position, then insert or remove an earlier entry before the response, and assert that the originally tapped entry is the one updated. Do the same for reject, and assert that the correct entry is removed and no out-of-range error occurs. A failed request should leave no progress dialog showing. Two image tasks created with different URLs should each load their own URL. Finally, after the details dialog is set up, the other window flags should still be present and the dim flag should be set.